In the remote data sources (similar products, cart, shared, PDP and others), the merged request-header map is built so it can never be null. The code still treats it as nullable with safe calls, null checks and empty-map fallbacks. That produces compiler warnings and misleads readers about whether headers can be missing. The nullable handling should go, with no change to which headers are sent or logged.

In SimilarProductRemoteDataSourceImpl, mHeaders comes from config?.applicationHeaders?.toMutableMap() ?: mutableMapOf(), so its type is already a non-null MutableMap. The request headers are then merged into it with putAll, and request headers win over configured defaults with the same name. Despite that, the code calls mHeaders?.putAll. It wraps the header-append loop in an if (mHeaders != null) check. It uses mHeaders ?: emptyMap() for sentHeaders on both the success and failure logging paths. None of these branches can ever run, and the compiler flags them as unnecessary. The same pattern probably exists in the cart, shared and PDP data sources and in the other files that build headers the same way.

The fix is to drop the safe call, the null check and the elvis fallbacks, and use mHeaders directly. The merge order stays as it is, so request headers still override config headers. Logging on the failure path still receives the full merged map. The result cannot change, because the removed branches were never taken. Any test should confirm that a request header overrides a configured one with the same name, and that the logged sent headers equal the merged map on both the success and exception paths.